The intelligent detection screen misbehaves in several ways. If a motion-related write fails, the main motion detection switch flips even when the user never touched it, for example after a failed sensitivity change, so the switch no longer matches the device. Picking a sensitivity can crash when face detection is supported but its config has not loaded yet. On low-power cameras the device can go to sleep while the screen is open, and the push interval is never refreshed on resume. The screen should stay consistent with the device and load fully.

Today `setMotionDetectionFail` always runs `tb_detection.setChecked(!tb_detection.isChecked())`. That undo is right only when the main detection switch caused the write, because the switch has already flipped by the time the click handler runs. Other motion writes, such as a sensitivity change through `setAlertSensitivity` or the save path that calls `getDeviceState`, probably report failure through the same callback. In those cases the flip moves the switch away from the device's real state. The undo needs to know which control started the write.

I plan to add a boolean field, `isMotionSwitchChange`. It is set only in the non-low-power branch of the switch click, just before `setMotionDetectEnable`. The fail callback flips the switch only when the field is true, and both the success and fail callbacks clear it, so a later unrelated failure never sees a stale true. I could compare the switch against `mMotionDetectConfig` instead, but that config may be stale or null after a failure, so an explicit field is simpler and clearer. The low-power branch calls `setMotionPirEnable`, and I leave it without the field. I should still check whether that path also ends in `setMotionDetectionFail`; if it does, its failures will stop flipping the switch back, and it may need its own handling. Two quick taps before the first reply could leave the field set longer than meant, which is acceptable since any reply clears it.

The sensitivity popup reads `_faceDetectConfig.isEnable` whenever `isSupportFaceDetect` is true. The face config loads asynchronously after resume, so a fast user can open the popup before it arrives and hit a null pointer. I will add a null guard. With no config loaded, the popup falls back to motion sensitivity, which matches what the screen can show at that moment.

On resume, low-power cameras can drop into sleep while the user edits settings, which breaks the delayed loads. I will call `currCam.setLowPowerSleepEnable(false)` for `CommonUtils.isLowPowerDevice(currCam)` before showing progress. Whether sleep is turned back on when the screen pauses or is destroyed still needs a look, so the camera is not left awake. I will also add `getPushInterval()` inside the 1000 ms delayed block, so the interval refreshes alongside the other configs. I need to confirm that `getPushInterval` exists and handles its own progress state. The comment above `getDeviceState` is also wrong: per the call, it runs `SetMotionDetectConfigTask` and sends the cached config. I will correct the comment and leave the behaviour unchanged.

Tests should pin down the following. A failed sensitivity write leaves `tb_detection` unchanged. A failed switch write reverts it. A success followed by an unrelated failure does not flip it. Opening the sensitivity popup with `_faceDetectConfig` null takes the motion path without crashing. Resuming a low-power camera disables sleep and requests the push interval.